Two small bugs in the `uquestclan` command. First, the aliases configured for the reload subcommand do nothing. Instead, typing one of the challenge subcommand's aliases triggers a reload, which surprises admins who set up their own aliases. Second, the quest list shows the "has types" column backwards. A quest with no types is reported as having them, and a quest with types is reported as having none. Reload aliases should work as configured, and the list should report types correctly.

In the command executor, the reload branch matches when the first argument is "reload" or when it appears in the string list at `Commands.uquestclan.challenge.aliases` in the main config. That key is almost certainly a copy-paste slip. Each subcommand probably has its own aliases entry, so the reload branch should read `Commands.uquestclan.reload.aliases`. As it stands, a challenge alias typed by a user is caught by the reload branch, assuming reload is checked before challenge, and reload's own aliases are ignored. I still need to check that the reload aliases key exists in the default config. If it is absent, `getStringList` probably returns an empty list, so only the literal "reload" would match, which is still correct.

In the quest list, `%quest_hastypes%` is set to VALUE_TRUE when `getTypes()` is null, which is the inverse of what it should be. `QuestData` allows types to be null for a freshly created quest, and the map can also exist but be empty. Simply flipping the null check would still call an empty map "true". So I test for non-null and non-empty, and print VALUE_TRUE only when at least one type is defined. Every other placeholder stays the same, including "*" for a missing item.

Tests should cover three cases. First, a quest created with no types lists as false. Second, a quest given a type lists as true. Third, a quest whose map is empty lists as false. For aliases, a configured reload alias should run the reload, and a challenge alias should no longer do so.